In SegmentedControl, the two text paints are called selectedTextPaint and unselectedTextPaint. Those names say the wrong thing. Every cell's main label is drawn with the first paint and every cell's sublabel with the second, whether or not that cell is selected. Emphasis comes only from the colour each paint gets per cell. Anyone reading the measuring or drawing code would reasonably expect the selected cell to use one paint and the rest the other, which is not how it works. The names should say what each paint draws, and the control's look and behaviour should stay exactly the same.

In SegmentedControl, selectedTextPaint is centred and fake-bold. It is sized to the main text size, measures every entry of labels, and draws the main label of each cell. In single-line mode it also supplies the ascent and descent used to centre the baseline vertically. unselectedTextPaint is centred, sized to the sub size, measures subLabels, and draws every sublabel. In onDraw both paints get a colour from interpolateColor using the same per-cell emphasis, and that value runs from 1 at the indicator's position down to 0 one cell away. Neither paint is tied to selection. The selected cell looks different only because its emphasis is higher.

So the names are the whole problem. They suggest a split between the selected cell and the other cells, but the real split is main text versus sublabel. I plan to rename them labelPaint and subLabelPaint, which match the existing labels and subLabels arrays they work with. Other names are possible, such as mainTextPaint and subTextPaint, but I want the paint names to follow the array names so the pairing is obvious.

An alternative would be to keep the names and restructure the code so one paint really does draw the selected cell. That would change the text weight and size on the unselected cells and would undo the smooth fade the emphasis comment describes. The rename is behaviour-neutral, so I'm keeping it to that.

The edge cases are unchanged because none of the logic moves. The shrink step still runs only when cellWidth is positive and needed is greater than cellWidth. The scale is still floored at 0.6. The sublabel widths are still multiplied by mainSize / subSize so that one ratio shrinks both paints. The single-line baseline still comes from the bold main paint. I need to update every reference in the constructor, in the sizing method and in onDraw so no stale name is left behind. Because both fields are public, something outside this class may read them. I still need to search the project for any other references to selectedTextPaint or unselectedTextPaint and rename those too, or the build will break.

The same cleanup is being done elsewhere in the same spirit. AnimatedBackgroundView's sun-named glow fields become glow names and its ground paint becomes a mist paint. In ControllerMapActivity, the location arrays in the effect placement are renamed to say which view each one holds, and redundant final copies are dropped. ToggleSwitch's gg becomes g. UpdateResultTask's failed flag becomes cancelled, which matches its comment that a true flag means the user cancelled. None of these change what the code computes. They only make the names match what the code does.

A test should pin down that rendering is identical. With and without subLabels, the label should be drawn with a bold, centred paint at the main size and the sublabel with a non-bold paint at the sub size. The colours at emphasis 0 and 1 should come out as the same endpoints as before. The text size should shrink when needed exceeds cellWidth and should never go below 60% of the base. With a zero width the sizes should stay at the base values.